The emerald axe class and the amethyst gem class each keep their item in a public static field named `block`, yet neither is a block. The amethyst gem is a plain Item, and the axe is an ItemAxe. This is misleading next to classes like the amethyst block, where `block` really is a block. Readers and tests have to remember which `block` is which. The item holders should carry a name that says they hold an item, and every place that reads them should follow.

Right now the emerald axe class declares a public static Item called `block`. Its static initializer creates an ItemAxe from a tool material held in a local named `enumt`, then registers it under id 437 with the name "EmeraldTool4". `load()` adds a shaped recipe with that same field as its output. The amethyst class does the same with a plain Item registered at 438. Nothing is broken at runtime. The trouble is naming: `mcreator_amethystBlock1.block` is a real block, while `mcreator_amethyst.block` is a gem. The test has to tell them apart with an instanceof ItemBlock check and an Item.func_150898_a wrapper, and that reads confusingly.

I'll rename the field to `item` in both item classes, and rename `enumt` to `material` while I'm in the static block. I'm not keeping a deprecated `block` alias. That would just keep the confusion alive, and I'd rather have the compiler flag every reader. The readers I know of are the achievement that uses the axe as its icon, the amethyst block recipe, the crystal thief's drop method, and the test. Each needs the new name. The crystal thief's javadoc and the amethyst block's javadoc also mention "the block", so I'll reword them. Other classes with the same `block` naming pattern probably deserve the same look.

Behaviour has to stay identical. The ids 437 and 438, the registry names, the recipe patterns and ingredients, and the tool material stats all stay the same. The existing tests should pin that down under the new field name. They check that `mcreator_emeraldTool4.item` is what registry id 437 returns and what the axe recipes output, and that `mcreator_amethyst.item` sits at 438 under "Amethyst", is not an ItemBlock, and that nine of it craft one amethyst block.